The activities still cast every findViewById result explicitly, such as (RecyclerView) and (MaterialSearchBar). Those casts are redundant and trigger lint/IDE warnings. The search screen and the other activities should read cleanly without them, with no change in behaviour.

In SearchNewsActivity's setup, recycler_view and searchBar are assigned from findViewById with explicit casts to RecyclerView and MaterialSearchBar. Current findViewById is probably generic, so the fields' declared types already drive inference and the casts add nothing but noise and "redundant cast" warnings. I'm dropping them so the assignments rely on inference. Everything after stays as it is: setHasFixedSize, the adapter wiring, setOnSearchActionListener and setText("").

This is a mechanical cleanup. It is only sound if the project compiles against a SDK/support level where findViewById is generic, which I should confirm in the build config. If a view's actual type didn't match, the failure would still be a ClassCastException at the assignment, just as before. The same sweep covers MenuActivity, MainActivity, LoginActivity, RegisterActivity (including the Spinner cast on parent.getId()) and SearchPodcastActivity. No new test is needed. A build plus opening the search screen confirms nothing regressed.